The helpers in SettingsLoader that map touch-rectangle coordinates under screen orientation are named modeAValue through modeDValue, and the per-frame touch merge is called loadSettings. These names hide what the code does, which makes touch-input bugs hard to trace. The helpers should be named for their real roles.

In SettingsLoader, four static helpers delegate to DrawUtil with DrawUtil.orientation. modeAValue calls mapFlagX and modeBValue calls mapFlagY. TouchInput passes (x, y) to these two to get the rectangle's left and top. modeCValue calls mapX and modeDValue calls mapY, and TouchInput passes (width, height) to them to get w and h. So they are really rotatedX, rotatedY, rotatedWidth and rotatedHeight. loadSettings loads no settings. It takes the pressed, latched and previous touch flags from TouchInput, and TouchInput calls it at the end of its update, so mergeTouchKeys fits better.

This is a pure rename. Bodies and behaviour stay the same, which is why I rename rather than restructure. Every caller has to change with it, including the two rectangle paths in TouchInput and the call after fireRelease. In the same pass I'm renaming GridLayout's offsetX/offsetY/gridRows to cursorRow/cursorCol/rowLength where TouchInput uses them. A build that compiles and unchanged touch behaviour in the rotated modes (isModeTwo/isModeFour) are enough to check it.